The account write-off screen still sends its request through an outdated request-builder style and service entry point that the other view models are dropping. It should use the same request API as the rest of the app, so it keeps building and behaves consistently.

Today the write-off call in `WriteOffCodeActivityViewModel` goes through `ApiClient.getInstance().api.writeOff(input)`. It is configured with `setMethod("userWriteOff")`, `setParams(input)`, `setShowDialog(false)` and `NO_CACHE`, then started with `subscribe`. The other view models are moving to one shape. They take the call from `apiService`, name it with `setApiName`, attach the input with `appendRequestData`, set the cache mode with `setCacheMode`, and start it with `execute`. I am moving this call to match, with the endpoint method `writeOffUser` and the same "userWriteOff" name, so the logging and cache identity stay the same.

`NO_CACHE` has to stay, because a stored response must never answer this one-time action. The builder now has no `setShowDialog(false)`, which the migrated calls elsewhere also lose. I still need to check that the builder shows no dialog by default, because the comment here promises none. I also need to confirm that `writeOffUser` exists on `apiService` with the same return type. A test should check that a success result and a failure both still reach the observer through `postValue`, and that no cached response is used.